List bullets sit visibly higher than the text they mark: the dot is not vertically centred on the first line's glyphs but sits slightly above their middle. Bullets should be centred on the first line's text, both in the plain bullet span and the flat-list bullet span, so lists look aligned.

In `BulletSpan`, `centerY` is computed as the baseline minus half the glyph height (descent minus ascent) plus the descent. Since ascent is negative, that expands to the baseline plus (ascent + descent) / 2, the midpoint between ascent and descent. So the middle is already right. The drift comes from the draw call, which subtracts another `bulletRadius / 2f`. That lifts every bullet half a radius above the glyph middle. `FlatListBulletSpan` does the same by folding `radius / 2f` into its `centerY`, so both need the same fix.

I'll write the centre directly as baseline + (ascent + descent) / 2, which reads more clearly. I'll draw at that point with no further offset. I won't use the line's top and bottom, because the top can hold extra paragraph spacing that would push bullets down. The comment should say this. The horizontal position, including the `dir` sign for right-to-left text, stays as it is. A test should check that the circle's y equals baseline + (ascent + descent) / 2 for a known paint. For the flat-list span, it should check that every level's shape uses that same centre.